The driver home screen misbehaves when things go wrong. If checking a new booking's time throws, the retry never runs, and the progress dialog can stay on screen. A failed driver-status response fails silently instead of telling the driver. When the online/offline values are missing, the on/off-job toggle can show something other than the saved state. After the screen is destroyed, new-order and location callbacks can still reach it. Drivers need clear feedback and a screen that stays consistent.

In checkBookingTime, both catch blocks retry only when calledTime > 3. The retry path is meant to be a bounded re-check, so that condition is backwards: on early failures it never retries. I flip it to calledTime < 3 so a failure retries only while the count is below 3. The inner catch also never dismisses MyProgressDialog, unlike the outer one, so a failure inside the success branch can leave the spinner up. I add the dismiss before the retry decision. The retry probably shows its own dialog again, but I still need to confirm that and check how calledTime is incremented.

The driver-status handler's catch only logs. I add Utility.showToastForError(mActivity) to match the non-success branch, and I do the same in the sibling handlers in other classes. In makeOnlineOffline, the branch for values that were not fetched only logs, which can leave the toggle out of step with the real state. I reset it with setOnOffJobSelection(sessionMgr.getIsDriverOnJob()), which reads the saved state rather than guessing.

onDestroy currently does nothing beyond super. I clear the notifier and listener registrations on myPubnub, MyFcmListenerService and MainActivity.setHomeFragmentLoactionUpdates by passing null, so that a destroyed fragment gets no callbacks. I need to check that each caller handles null before it invokes. Tests should pin down three things: a thrown exception retries while calledTime is below 3 and stops once it reaches 3, the dialog is dismissed on both catch paths, and no notifier fires after onDestroy.